The bank activity tests cover the pre-checks, helper pages, NFC sticker pay and the pay-code pages (J29–J44), but nothing covers the scan-pay cashier (J45). We need a test showing that the cashier page checks an incoming order and shows its payment sheet as a dialog. The sheet should list the merchant, the amount in yuan and the user's stored card. Paying with a matching fingerprint should charge that card and open the web pay result page. This is one of the main payment paths, and a regression there would go unnoticed today.

BankActivityJobs4Test covers J29 through J44 with Robolectric, as its class comment says. The cashier job, J45, is the next step of the same flow and fits here. I will add one test and widen the class comment to name the scan-pay cashier and J45.

The test has to build the same state a real scan would produce. The fingerprint feature must be declared, and the FingerprintManager shadow needs hardware detected and one enrolled finger, or the pay step probably cannot ask for a finger at all. The cashier can only offer a stored card, so I will save one through BankCardDao using the existing card helper. I set cardNo "7890", cardType "1" and isChangeCard "0" so the row has a known, stable label. The order is a UnionJsPayData with txnNo "T1", txnAmt "1000" and currencyCode "156". Its payeeInfo is a Base64 string of "{id=7&name=Shop}", which is where the merchant name comes from. The order goes in under the "pay_data" extra, which is how MobilePayCashierActivity reads it.

I will not drive the cashier fragment directly. The test starts the activity and finds MobileCashierPayFragment by its class-name tag, which exercises the real check-order path before the sheet appears. I then take the dialog from the fragment and assert that it is showing, since that is what the user sees. The stored card row probably fills in asynchronously, so I will use BankActivityJobsTest.waitFor until the card item reads "中国工商银行 储蓄卡 (7890)". The merchant and amount can then be checked directly: "Shop", and "10.00" for a txnAmt of 1000.

Timing is the tricky part. Before tapping pay I advance ShadowSystemClock by two seconds, because the button probably ignores taps that come too soon after the page opens. A click that silently does nothing would make the test fail in a confusing way. After the tap I idle the main looper, then call authenticationSucceeds on the fingerprint shadow. The page asks for the order's result about a second after the pay request is accepted. So I will poll with waitFor, idling the main looper 500 ms per round, until the activity has a next started activity. A single long idle would assume a fixed delay, which is more brittle.

The assertions should pin down what matters to the user and to the backend. The started activity must be MobilePayWebResultActivity. Its "pay_result" extra, a WebPayResultData, must carry merchantName "Shop" and txnAmt "10.00", so the result page shows the same merchant and amount that were confirmed. Last, WalletBackend.state().orders must hold order "T1" with txnAmt "1000". That proves the charge reached the backend in fen rather than just moving the UI forward.

Nothing in production code needs to change for this. The card information form tests that are also being added cover a separate fragment path and do not interact with this one. If the card label, the payeeInfo parsing or the amount formatting changes later, this test is meant to catch it.